The presenter's parameter names don't match what the workbench API expects. The last-7-days fault/alarm list takes a value called `model`, but it is sent to the server as `type`. This makes the code harder to read and to keep in line with the backend fields. The value's behavior should stay exactly as it is.

Right now queryLastFaultAlarmList takes a third argument named model. It maps that argument onto the request's "type" param: 101 or 1 becomes 1, meaning fault, and anything else becomes 2, meaning alarm. The name model says nothing about that mapping. The same kind of cleanup is happening in the order contracts, where names like orderId and status become workId, workStatus, desc and so on to match the backend fields. So I'm renaming model to type here, along with the comment that explains the mapping.

This is a rename only. The mapping logic, the pageNo/pageSize params and the cache mode all stay the same. A null type still throws on intValue(), and the comment keeps that warning. The matching Contact interface declaration probably needs the same rename so the names stay consistent, and I should check it. Callers pass the value by position, so they won't break. A test should confirm that 1 and 101 send type=1 and that other values such as 2 send type=2.